The feed streaming activity still pads its album preview header through the old static padding helper in the `unnamed` package. Related screens are moving to the shared Kotlin view extension for top padding. This screen should do the same so the old helper can be retired, with the header still clearing the status bar.

Today `BaseFeedCommonStreamingActivity` makes the window full screen. It then calls `ViewPaddingUtils.setPaddingTop(BarUtils.getStatusBarHeight(), feedBinding.albumPreviewHeader)`, which takes the padding value first and the view second. The personal activity uses a similar helper, `setTopPadding`, and is being moved to the `setPaddingTop` extension from `com.norrira.support.common.util`. I want this file to use that same extension so the old utility loses a caller.

The fix is to import the extension, call it on `albumPreviewHeader` with the status bar height, and drop the `ViewPaddingUtils` import. The old call passed the value first and the view second, so I need to keep the value right now that it becomes the only argument. I should still check that the extension changes only the top padding and keeps left, right and bottom, as the old helper probably did. A test should confirm that the header's top padding equals the status bar height after setup.